The navigation method-call controllers disagree on how they hook into their base class. Each uses its own name for the call entry point, the teardown hook and the navigator source. The TTS-playing controller should follow one shared contract so that dispatch and cleanup reach it like every other controller.

Right now SetTtsPlayingController overrides handleCall and onDestroy and gets its navigator from naviViewProvider. Some sibling controllers already read from target, and one overrides reset. So the base contract is probably being unified, and this class has to move to the shared hook names and the shared navigator field. I would rather rename the overrides than keep the old names as aliases in the base class. With @Override, a stale name fails to compile. An alias could instead leave a hook that is never called.

Behaviour must not change. The isPlaying value is still logged and reported through FlutterNaviLogger before the null check on the navigator. A missing navigator or missing scene settings still only skips the write. The teardown override still just delegates to super. The same rename has to land in every sibling controller, including SetTtsPlayingNewController, which extends InterfaceController and not BaseNaviController. A test should check that dispatching through the base reaches the new entry point, and that the TTS state is reported even when getNavigator returns null.